The widgets each measure and draw wrapped text with their own copy of the same helpers. The tasks widget takes them from an `extensions` package and the countdown widget from a `utils` package, and the two copies use different parameter names. They can drift apart, so widgets may wrap or cut text differently. The helper's name also reads like the platform `Canvas.drawText`, so it is easy to misread a call. The text helpers should come from one shared device-level place under a name that says they draw multiple lines. Every widget should look exactly as it does now.

In TasksSmallSingleWidget, `countLines` and a Canvas `drawText` extension come from `extensions`, next to device helpers like `dpToPx`, `spToPx` and `textHeight` from `app.device`. CountdownSmallWidget gets its own `countLines` and `drawText` from `utils`, with `maxWidth`, `paint`, `widgetSize`, `centerX`, `centerY` and `lines`. Having two copies is the root problem. Calling the extension `drawText` inside a canvas block also makes a wrapped, line-capped draw look like the platform's single-line `Canvas.drawText` overloads. I could keep the name and only move the import. But the whole point is that these calls lay out several lines with a cap, so I'll use one `app.device.countLines` and a `drawMultilineText` with `textPaint`, `width`, `x`, `y` and `maxLines`.

In this file the calls pass text, paint, width, x and y by position and only `maxLines` by name. Only the name and the import change here, as long as the shared helper keeps the same argument order. I still need to check that order, and check that the shared version treats x and y the same way the `extensions` one did. The countdown caller's old names say centre. If the anchoring differs, every text block here moves. The line arithmetic depends on this. `titleLines` is capped at 3 to match `maxLines = 3`, so the description offset covers exactly the lines drawn. The description gets `(4 - titleLines)` capped at 2. The date draws one line and the hint up to 5. If the shared `countLines` wraps differently from the shared draw, the description lands on or away from the title.

A test should render long titles of one, two, three and more lines. It should check that `countLines` agrees with the number of lines drawn and that the description cap follows. Once no caller is left, the `extensions` and `utils` copies probably need removing, but that still needs a look.